In the restaurant flavour's Info screen, the schedule section lists opening-hour rows from every venue, not just the current one. The travel section also appears but stays empty. The screen should show only the current venue's schedule and its actual travel text.

Right now Info loads the schedule with DB.getListFromDb("schedules") and no filter, so every row in the table ends up under "days" and "times". With several venues that means other venues' hours get mixed in. The header also appears whenever any venue has a schedule. The fix is to use the filtered overload and pass "venueid" with App.curVenueId. That way only the venue the launcher handed over is shown, and the header check and the position pairing of days and times keep working on the filtered list. When the current venue has no rows, the header should stay hidden.

The travel block is shown, but the text is read from info.get("travel"). The field appears to be "travelinfo", so the view comes out blank. I'll read that key instead. I should still check the data model, because the condition that makes the travel views visible may test the old key. A test on venue 3081 should check that only its schedule rows are listed and that traveltv shows the stored travel text.